The `invoke` method of `FocusModeLambda` is a long switch over `caseId`, and nearly every branch spends two lines on one idea. Each branch stores the result of `create` in a throwaway `continuation` local, then casts it and calls `invokeSuspend(Unit.INSTANCE)`. That repetition buries the few branches that really differ, the ones that take a `ZonedInstant` instead of a `CoroutineScope`. I want the ordinary scope branches to read as a single return expression, in line with the other coroutine classes being tidied the same way. What each case starts and returns must stay exactly the same.

Today `invoke(Object arg, Object completion)` switches on `this.caseId`. Cases 0 through 8, case 10, cases 12 through 19 and the default branch all do the same two things. They call `create((CoroutineScope) arg, (Continuation) completion)` into a local named `continuation`. Then they cast that local to `FocusModeLambda` and return `invokeSuspend(Unit.INSTANCE)`. Cases 9 and 11 differ: they cast `arg` to `ZonedInstant` before calling `create`. A comment inside case 9 calls that out.

The problem is readability, not behaviour. The local has the broad type `Continuation` and is only used once, straight away, to be downcast. So it adds a line per branch and hides nothing useful. With close to twenty identical branches, the eye cannot quickly find the two that take a different argument type. The same pattern shows up in other `SuspendLambda` subclasses such as `PowerStateRunner`, `ObserverRefreshCoroutine`, `AppFunctionInvocation` and `BitmapLoadingContinuation`. I am folding it into one expression in those too, so this file should match.

For every `CoroutineScope` branch, I will write the return as one expression: cast the result of `create(...)` to `FocusModeLambda`, then call `invokeSuspend(Unit.INSTANCE)`. Both casts and the call order stay the same, so nothing observable changes. Any exception from a bad `arg` or `completion` type is raised at the same point. I am deliberately not merging the identical branches into a fall-through group or pulling them into a helper. That would be a larger change to the switch's shape, and it would blur the per-case layout that the `ZonedInstant` comment relies on. Keeping one branch per `caseId` keeps this a mechanical rewrite that is easy to review.

Cases 9 and 11 keep their current two-line form. The comment on case 9 says those cases have a cast that must be handled in a particular way. Leaving the named local there makes the two `ZonedInstant` branches stand out even more against the compact scope branches, and it avoids touching code whose constraint is documented. PowerStateTask has a similar split: one branch there keeps the local while its siblings are folded. In other files I should likewise fold only the plain branches and leave any that carry different casts or comments alone.

There are edge cases to watch. The default branch must still cast to `CoroutineScope`, just like the numbered scope cases. I have to be careful not to change a cast type by accident while rewriting nineteen near-identical lines. Case 10 sits between the two `ZonedInstant` cases, so it is easy to miss or to copy the wrong cast into. It must get the `CoroutineScope` form. Once no code uses the `Continuation` import, it would become unused. But cases 9 and 11 still declare `Continuation` locals, and the cast `(Continuation) completion` still needs it, so the import stays.

A test should pin down equivalence per `caseId`. For each scope case and for a value beyond 19, invoking with a `CoroutineScope` and a completion should return whatever the new instance's `invokeSuspend` returns. For cases 9 and 11, passing a `ZonedInstant` should still work. Passing a `CoroutineScope` where a `ZonedInstant` is expected, or the reverse, should still fail with a `ClassCastException`. That confirms the casts were carried over exactly.